The view-binding classes, such as FragmentRequestsBinding's bind method, look up child views through R.ViewId.<name>. The project's generated resource class probably provides view ids only under R.id, so these classes probably fail to compile. Bind lookups should resolve against the real ids.

Each binding's bind method stores an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. In this file that covers appBarWhite, which is then passed to AppbarLayoutBinding.bind, and rvRequests. The ids come from R.ViewId, which is probably not a nested class of R. Android puts view ids in R.id, so these references are probably what stops the build. The fix is a straight rename of each reference to R.id.<name>. Adding a ViewId alias class instead would only paper over the mismatch.

The same rename is needed in every other binding that uses R.ViewId, including ActivityMainBinding, ItemRequestsBinding and the dialog bindings. I still need to search for any other uses. The control flow stays as it is: lookup order, the break on null, and the comment about appBarWhite being reported before rvRequests. A test should bind a layout with all views present and succeed. It should also remove one view and check that the error names that view's id, the first missing one in lookup order.